VoiceIntents still refers to old helper and type names: the FlashUtilsKt singleton-list helper under its old name and MessageSpec as the result of parseMessageCommand. Related classes are being renamed across the project, and this file needs to follow so it compiles and stays consistent. Parsing, contact selection and SMS detection must behave exactly as they do now.

In VoiceIntents, two call sites wrap a single value with FlashUtilsKt.singletonList2. One picks the uniquely best-scoring contact when maxCount > 0 and ties == 1. The other wraps the whole message in parseMessageCommand when the splitter finds no match. parseMessageCommand itself returns a MessageSpec built from the contact, the message and !isSms, or null when the contact is empty. The surrounding files are moving to new names. NumberParser already calls FlashUtilsKt.singletonList, and FlashService imports app.flash.FlashUtilsKt. So the old helper name and MessageSpec have to go from here as well, or this file breaks.

I'm only renaming: singletonList2 becomes singletonList, and MessageSpec becomes NamedText in both the return type and the constructor call. I'm keeping the argument order and the !isSms flag as they are. I still need to check that NamedText takes (String, String, boolean) with the same meaning, and that every caller of parseMessageCommand now uses NamedText and reads its fields correctly. A test should confirm the behaviour hasn't moved. It should check that parseMessageCommand returns the same contact, message and flag for both SMS and non-SMS input, that it returns null for an empty contact, and that the single tie-free best contact is still chosen alone.